When a page in the in-app web view keeps answering 401 even after the token is refreshed, the app blanks it, refreshes and reloads it again and again without end. The page should get one refresh and one reload, then stay as it is.

Today ProgressWebViewClient.onReceivedHttpError reacts to every 401 the same way. It loads about:blank, starts ElvotiaApi.INSTANCE.refresh with a WebviewRefreshCallback, and once the refresh succeeds the page is reloaded from the intent URL. If the server still rejects the new token, the reload brings another 401 and the whole cycle starts over. Nothing stops it, so the user sees a blank page while refresh requests keep going out. The simplest fix is a boolean on the client that the first 401 sets. Any later 401 then skips the blank-refresh-reload path. The flag is never cleared, so each client instance gets one retry. That seems fine, because one client serves one activity and one intent URL. A repeated 401 leaves the page as it is; nothing new is reported.

WebviewActivity also builds its own anonymous WebViewClient, and its onReceivedHttpError has the same 401 handling. It needs the same flag, or it loops in the same way. The test should open WebviewActivity, send one 401 and wait for the page to load again. It then sends a second 401 and checks that the last loaded URL is still the page and not about:blank.